The failure test in MainTest sets KakaoTalk up by hand. It builds a bare PackageInfo and installs it itself, while the success test uses the shared helper in UnityExample. The two setups can drift apart. The helper should also cover the case where KakaoTalk is installed but has no activity that accepts a shared message, so both tests describe the device the same way.

Right now UnityExample.installKakaoTalk always does two things. It installs the KakaoTalk package, and it registers a ".ShareActivity" component that takes shares. The failure test, logsTheFailureWhenNothingTakesTheIntent, needs KakaoTalk present with nothing answering the intent. So it copies the package-install part with its own PackageInfo and ShadowPackageManager code. That copy is the reason MainTest imports PackageInfo.

I'll give the helper a boolean, takesShares. When it is false, the helper returns right after installPackage. That leaves exactly the state the failure test builds today, with no component registered. I could write a second helper for the bare install instead, but a single entry point keeps the two states side by side and makes the difference obvious. All callers have to be updated. The main method in UnityExample passes true when the kakaotalk property is set, and the success test passes true. The failure test passes false, so MainTest no longer needs the PackageInfo import. The tests should still show two things. With true, getNextStartedActivity returns the sent intent. With false, no activity is started and the failure is logged.